Layout spacing and size modifiers are built by calling Compose's Arrangement and SizeKt helpers directly, each at its own call site in the app. The wanted outcome is that every such call goes through one shared app-level entry point. That way spacing and sizing behaviour can be controlled, changed or traced in a single place instead of across many files.

In this dispatcher, both the Count/Free column and the second column build their ColumnMeasurePolicy from Arrangement.spacedBy. The spacing value comes from composerImpl.consume(ThemeLocals.localSpacing). The same direct pattern repeats in SpotlightAvatarKt, ProfileHubComposables, PowerPillsUi and BannerComposables, and some of those also call SizeKt.width, size and height. Because the calls are scattered, there is no single place to hook into or adjust them. I'm sending them all through app.sync3.ComposeModifierCalls: spacedBy here, and width, size and height in the other files. I'm leaving the full package name on every call site rather than adding imports. This keeps each edit small and easy to spot.

The consumed theme value, rowAlignment and the trailing flags stay exactly as they are. Only the producer of the arrangement changes. The wrapper has to return the same type and layout result that Arrangement.spacedBy returns now, for both Float and integer arguments; ProfileHubComposables passes 4. A test should check that the children of these columns end up with identical gaps before and after. Any SizeKt imports that become unused should go. Other files probably make the same direct calls and still need a look.